The always-alive configuration loader no longer fits the code it depends on. It still imports the settings helper from its old package, and it reads its values through accessor names that the current preference and list objects probably no longer use, so it is unlikely to build. I want it to compile against the current APIs while reading exactly the same keys with the same defaults. The always-alive switch, DCS, whitelist, clean type, upload threshold and package lists should all behave as they do today.

When `force` is set, `PelnoViaConfigure` turns `switchOn` on only if `alwaysOnFromQuarilor` and the `always_alive_enabled` pref are both true. Otherwise it falls back to the system feature switch through `SettingsHelper.getBoolean`. It then reads `always_alive_dcs_enabled` and `only_enable_whitelist_package` (both default false), `always_alive_clean_type` (default 3) and `always_alive_upload_threshold` (default 500). It also reads two package lists. The code goes through `prefs.getFlag`, `prefs.getPrefInt` and `lists.getList`, and imports `SettingsHelper` from `settings`. The helper now lives in `app.settings` and exposes `getBoolean(ContentResolver, key)`, so the import has to follow it. The pref and list accessors need to match `getBoolean`, `getInt` and `getStringList`.

I'm renaming the call sites rather than adding old-name aliases on the accessor classes. Aliases would leave two vocabularies for the same reads. The naming isn't uniform across helpers, though. In `ScreenOnClearAction`, `ClearConfigHelper` calls move the other way, to `getFlag` and `getPrefInt`. So I still need to check the declared types of `prefs` and `lists` here before assuming which names apply. `lists.getStringList` also needs a look to confirm it takes a default list the way `getList` did.

Behaviour must not move. Every key and default stays the same. The rule that an empty or missing list keeps the previous `disabledPackages` and `whitelistPackages` sets also stays, and only `clear()` empties them. A test should pin down a few cases. With `force` set, `switchOn` needs both inputs true. With all keys missing, the defaults are false, false, 3 and 500. An empty list result leaves the previously loaded packages in place, and a non-empty one replaces them.